In the all-orders list, and in the other order, goods and cart lists, rows sometimes show leftovers from other items while scrolling. A goods picture, name, price, unit, description or level from a previous row can appear on an item whose own value is empty. The divider under a row can also vanish on rows that are not last. Every row should show only its own item's data, with blank fields shown blank and the divider present on every row except the last. Wrong details on an order are misleading to users.

In onBindViewHolder the adapter hides divideTv when the position is the last one but never makes it visible again. A holder that was bound as the last row and is then recycled for a middle row keeps the divider hidden. The same one-sided pattern affects the content. The picture, goods_name, price, unit_name, goods_desc and goods_level are written only when non-empty, so an empty value leaves whatever the recycled holder last showed. RecyclerView reuses holders, so every view that bind touches has to be set on every path.

The fix is to add the missing else branch to each check. The divider becomes VISIBLE on non-last rows, and each text view is set to the empty string. For the image I call Glide.clear on holder.img. That cancels any pending load, so a late request cannot land on the reused view, and it clears the old bitmap. Setting an empty drawable directly would not cancel the load. I keep the existing isEmpty checks rather than restructuring. The count line is left alone: its check on number plus "" always passes, so the text is always written, though a null number still shows "xnull". The sibling adapters, WaitShouhuoOrderGoodsAdapter, OrderGoodsAdapter, OrderDetailSmallAdapter, OrderDetailBigOrdersAdapter and the cart child rows in ShopCartAdapter, have the identical pattern and need the same treatment. I also update the stale comments that describe the old behaviour.

A test should bind a holder with a full item at the last position, rebind it to an earlier position with empty fields, and assert that the divider is visible, the texts are empty and the image is cleared.